The login screen asks the WeChat helper for a logged-in state through `isLoggedIn`. Other callers ask the same helper whether WeChat is installed, each under a different name. The login screen should use the same single WeChat-installed check as everywhere else, so it builds and agrees with them.

In `onCreate`, `thirdLoginManager` comes from `LoginChecker.getInstance(this)` before `loadSavedLogin` runs. `loadSavedLogin` sets `hasSavedLogin` from `thirdLoginManager.isLoggedIn()`. Other callers of this helper use `isWeixinInstalled()` and `isAvailable()`. `LoginChecker` now exposes one query, `isWechatAvailable()`, which returns `wxApi.isWXAppInstalled()`. It has nothing that tracks a login, so `isLoggedIn` has nothing to answer. I point the call at `isWechatAvailable()`, the same check the bind listener and `JavaScriptHelper` move to. I don't invent a separate login-state method in the helper. I also update the comment above the assignment: the ordering matters because `loadSavedLogin` asks whether WeChat is installed, not because it reads a login flag.

Edge cases follow from `getInstance`. It registers `wxApi` on first use, so `thirdLoginManager` must still be assigned before `loadSavedLogin`, and the ordering stays. The field name `hasSavedLogin` now holds WeChat availability. How `refreshViews` and later code use it still needs a look. A test should check that the value follows `isWXAppInstalled()`, both with WeChat present and absent.